Permission results meant for fragments are leaking into the main screen. When a fragment asks for something like GET_ACCOUNTS, the answer is also treated as the main screen's own storage request, so its storage grant and denial handling runs for a request it never made. Only the main screen's storage request should drive that handling. The main screen also has to keep compiling and behaving the same now that file references and app preferences expose their accessors under new names. The comments around a pending task are misleading and should say what the branches really do.

Right now onRequestPermissionsResult calls super and then hands every result to EasyPermissions with this activity as the receiver. Super already delivers results to fragments that made their own requests, such as a GET_ACCOUNTS prompt. Because the activity forwards everything, EasyPermissions also fires the activity's granted and denied callbacks for those fragment codes. The activity then probably reacts as if its storage request had been answered. ChooserActivity has the same problem: its comment admits that any grant builds the chooser.

I'll gate the forwarding on the activity's own storage request code, 12. I could instead check the code inside onPermissionsGranted and onPermissionsDenied. That leaves every other path EasyPermissions drives from the forwarded result still exposed, so filtering at the entry point is cleaner. The risk is that 12 has to match the code used where the storage permission is actually requested, and I still need to confirm that. ChooserActivity gets the same treatment with its own code, 19.

The rest of this file is mostly keeping pace with renames elsewhere. AppConfig's preferences accessor is now getPrefs, which getStoredPayload and storePayload use. FileRef's parent accessor is now getParentFile. Two intent handlers use it. The "open file" handler takes a directory as is, or otherwise its parent, and highlights the file. The zip handler opens the zip's parent folder. Both keep their null and isDirectory checks, so a file with no parent still fails cleanly. In the back handler, the fallback to HOME on an empty history now passes true as a third argument to showFragment. I need to check that this matches what that flag means in showFragment's other callers. The comments about the pending task are also wrong. isOnline being true means the task has finished, and the else branch calls showDialog to show the task's progress, not to start it.

Tests should cover these points:
- A permission result with a code other than 12 does not reach the activity's EasyPermissions callbacks, while code 12 still does.
- Opening a file through an intent lands in its parent folder with the file highlighted.
- Opening a zip lands in its parent folder.
- Pressing back from a non-HOME screen with an empty history shows HOME before the app exits.